The Robolectric tests each carry their own private copies of the same small helpers: a handle on the Firestore users collection, a key/value map builder, a reader for one field of a user document, and a reader for a TextView's text. They also spell out the account-type strings and the same open-MainActivity-then-idle sequence by hand, and one test borrows a row helper from another test class. The copies drift apart and bury what each test is checking. The search test should rely on one shared set of fixtures and read as the scenario it exercises.

The search test currently defines its own users(), map(Object...), field(uid, field) and a text(View, int) that casts a found view to TextView. It imports row statically from NotificationsActivityTest. It writes the literal "user account (default)" and "artist account" wherever it creates a user, and it opens the app with Robolectric.buildActivity(MainActivity.class).setup().get() followed by idle(). The profile test and the main activity test have their own near-identical copies of these helpers. That is where the problem comes from: every test class that talks to Firestore grew a private helper set because the shared base class offered nothing for it.

My plan is to stop duplicating and let the search test inherit what it needs from AppTestBase. The base now gains db(), users(), map(), doc(), field(), docs() and userDocs(), plus the USER and ARTIST constants that previously lived in MainActivityTest. Once those exist, the private versions here clash with the protected ones, because a private static method may not hide a protected one, so I delete them along with the imports they needed: CollectionReference, DocumentSnapshot, FirebaseFirestore, HashMap and TextView. The row import from NotificationsActivityTest also goes. The test still calls row and text unqualified, so I need to confirm those helpers, along with openMain and addFollow, are reachable from the base and behave as the old versions did.

I could leave the helpers where they are and only swap the string literals for constants. That would be the smallest edit, but a private static map() or users() in a subclass cannot hide the inherited protected one; the compiler rejects the weaker access. Removing the copies outright is cleaner than keeping thin wrappers around them. For the same reason I replace the hand-built activity launch with openMain(), so every test starts the app the same way.

The follow setup needs care. The old code wrote a following_map entry on Thandi pointing at Naledi and a follower_map entry on Naledi pointing at Thandi. addFollow(me, naledi) should produce both of those documents, with the user_id fields the app queries. I need to check that it writes exactly those two and does not also bump the followers or following counters. The test still sets those counters itself with update(), and a double write would change the badges. The entry for Thabo following Thandi remains a raw follower_map write, because only one side of that relationship is set up here.

Text reads change shape as well. Where the test previously passed results.getWindow().getDecorView() into a View-based text helper, it now passes the activity directly. The rows returned by rows(results) are still Views, so the shared text helper probably needs both an Activity form and a View form. Another point to check is that the base field() reads through getResult() rather than a success listener plus idle(). That only works if the emulated Firestore task has already completed when it is called, so I need to make sure the tests still idle after their writes.

The assertions themselves stay as they are, and they are what has to keep passing to show the refactor changed nothing. The header must still read "Search results for \"durban\"". The rows must come back as [Naledi, Sipho, Thabo], with "Follows you" on Thabo. A "Ma" query must return six rows keyed [MAKHOSI, a1, a4, a5, a6, mama]. "Xolani" must still report "No results for \"Xolani\"" and leave the adapter null. If any of these move, the shared helpers differ from the old private ones.